The answer list adapter on the question screen is out of step with the code around it. It still uses the circular avatar view from the knowledge package rather than the shared components one. Its Glide image calls go through single-letter methods whose meaning is unclear. Its answer dialog uses a setup style that the dialog no longer offers. The list needs to build and behave as before. Answer and reply images show the small default image while loading and on error, and are centre-cropped. Avatars fall back to the male head image. Tapping "answer" opens an input dialog with the hint "请输入回答内容" and a "回答" button that submits the reply.

Today the adapter does three jobs against APIs it should not rely on. It loads answer images and reply images through Glide chains written as `.a(R.drawable.default_img_small).b(R.drawable.default_img_small).a()`. Those names are unclear. From the arguments, the first two set the loading and failure drawables and the last is a crop transform. It configures the avatar with `setPlaceholder` and `setErrorImage` on a `CircleImageView` imported from the knowledge view package. It builds the answer dialog by constructing `CustomDialog` with just the activity, then calling `setHint`, `setButtonText` and `setOnSubmitListener` with an `onSubmit(String)` callback.

The avatar view now lives in the shared components package. That one takes its fallbacks through `setDefaultImageResId` and `setErrorImageResId`, and it keeps the same `loadImage(url, context)` call the adapter already makes. The view-binding class for this adapter's holder also points at the components view, so the field type and the import must agree. I switch the import and the two setter calls and leave the `loadImage` line and the `head_man` drawable as they are.

For Glide I write the chains with the readable builder names: `placeholder`, `error` and `centerCrop`, then `into(imageView)`. This is the same reading the Kotlin answer binder uses for the same drawable and the same size filter. The same change is needed in two places, the top-level answer images and the reply images built inside the reply loop. I keep `ImgSize.Medium`, the tag on the image view and the click handler unchanged, so the picture viewer still receives the unfiltered path from the tag.

For the dialog I stay on the knowledge `CustomDialog`, which the Kotlin binder is also moving back to. I use its constructor that takes a context and an `InputTextCallback`. The submit logic moves into `onTextEntered`. The submitted values stay the same: question id, answer id, `false`, and the entered content. The hint is still set through `setHint` with the `CharSequence` cast. The button label goes through `setRightText` with "回答". Setting hint and label after construction but before `show()` keeps the visible result the same as before. I could keep a listener-setter style, but the callback-in-constructor form matches how the Kotlin binder already builds this dialog, so both call sites follow one pattern. The other branch, where the owner replies through `showSenderDelayed` and `setReplyTarget`, is untouched.

A test should check four things. Answer and reply images get the small default image for both placeholder and error, and are centre-cropped. The avatar falls back to `head_man`. Tapping the answer action as a non-owner shows a dialog with the expected hint and "回答" label. Entering text calls `presenter.submitReply` once with the answer's question id, answer id, `false` and the text. A build check over the holder binding class also matters, since a mismatch in the view type there would only show up at compile time.